After clearing the cache from the main screen, the size label next to the clear-cache option does not reliably show how much data remains. It should show the remaining size of the app's cache folder in a readable format, matching the check that decides whether to say "清理完成".

After FileUtils.cleanCache runs on the app's external storage folder, the handler sets fileSize_tv from FileUtils.getFileSize(file). It then calls FileUtils.getFolderSize(file) separately to decide whether to toast "清理完成". Those are two different measurements. getFileSize probably measures the File object itself rather than walking the directory, so the label can disagree with the folder total that drives the toast. The folder is also measured twice.

I'll call getFolderSize once and keep the result in a local `left`. I'll format it for the label with DataCleanManager.getFormatSize and compare the same value to zero for the toast. That way the label and the "done" check always agree. I'd rather reuse DataCleanManager's formatter than add a new one in FileUtils. It probably already turns a byte count into a human-readable string, but I still need to check how it formats zero bytes so the label after a full clean looks right. A test should cover two things: an emptied folder shows the formatted zero size and the toast, and a partly cleaned folder shows its remaining total with no toast.